In the fare purchase rule list, the discount field on a recycled row picks up one more decimal-limit check each time the row is bound again. The checks pile up as the user scrolls. Each row should have exactly one decimal limit, however often it is reused.

In bindView, et_discount is handled with care for priceWatcher: it is removed, the text is set, and then it is added back. Right after that, SellerUiUtils.addDecimalLimitWatcher(et_discount) runs on every bind. That is probably a new watcher instance each call, so I can't remove it the way priceWatcher is removed. When convertView is recycled, its EditText builds up duplicate decimal-limit watchers. These all fire on each edit and may fight each other or cost more work as scrolling goes on.

The simplest fix is to note whether convertView was null before inflating, and to add the decimal watcher only for a freshly inflated view. The limit does not depend on the row's data, so adding it once per view is enough. I could instead keep the watcher on the holder and remove and re-add it like priceWatcher, but that means touching SellerUiUtils to expose the instance. I still need to check whether setText fires the decimal watcher before priceWatcher is re-added. A test should bind the same recycled view several times and confirm there is still one decimal-limit check.